The Robolectric journey tests for the high-oxygen device have no marker that ties each test to the user journey it covers. That makes it hard to see which journeys are tested or to track coverage across devices. Each journey test in HighOxygenTest should carry a stable journey identifier, using the same convention as the other device test classes.

HighOxygenTest holds four end-to-end tests. monitorShowsTheReadingsAndSavesTheSessionWithItsVerdictWhenTheProbeDrops and plateauTrainingEndsInASavedAndUploadedRecord drive the monitor screens. historyDownloadsDeletesPlaysAndReportsTheRecords covers history, and playbackReplaysTheRecordAndSharesItsReportWithTheLocalUserInfo covers playback. Nothing links them to a journey catalogue, so anyone reading coverage has to guess from the method names. The spray, oximeter, sleep watch and Allevik test classes are getting the same marker, a short Javadoc comment holding a J-prefixed ID, so this class should match.

I'll place one Javadoc line directly above each @Test and before any @GraphicsMode. I'm using a comment rather than a custom annotation or renamed methods, so there are no new types and test names and behaviour stay unchanged. The plateau test is a monitor flow, so it gets J-PLATEAU-MONITOR and not a high-oxygen ID. The private helpers get no marker. The IDs should match whatever journey list the project keeps; that list still needs a look. There is nothing new to test here, but the suite should still compile and pass unchanged.